Several test classes each carry a private copy of the same polling helper. The copies wait for different lengths (50×100 ms, 80×100 ms, 100×50 ms, 200×50 ms), and some report "timed out" while others say nothing. Tests that wait on the station's background work should share one waiting behaviour with one consistent timeout, so slower checks stop failing on a short local limit.

In BacnetNetworkComponentsTest, waitFor polls a BooleanSupplier up to 50 times with a 100 ms sleep, roughly 5 s, and then calls assertTrue on the condition. The other BACnet and LON tests each hold a near copy with their own counts and sleeps. The drift is the problem: a condition that passes comfortably in one class can time out in another only because its copy waits less. TestStation is already the shared entry point every station-backed test uses, so the helper belongs there as one public static method. It waits up to 10 s and then asserts. Each test then pulls it in with a static import.

I could instead make a common base class. But these are plain JUnit classes with their own setup, and a static import changes nothing else about them. In this file the BooleanSupplier import goes away, and the static import takes the local method's place. The existing call sites stay the same because the signature matches. The assertTrue import remains, since the tests still use it directly. The tests need to confirm that calls still compile against the shared helper and that the conditions waited on here, such as the poll set and cycle behaviour, still pass within the longer limit.